The artist comparison screen has two problems. In the per-round comparison block, each of the two percentages is worked out over the wrong artist's possible points, so the figures do not match the columns they sit in. The artist picker's search is also unreliable when the user types quickly. An older search can finish after a newer one, and then tapping a row may select a different artist than the one shown. Percentages should use the right artist's total, and only the latest search should fill the list and handle taps.

In the per-round comparison block, ronda_difpos_pct_mc1 divides puntos_rival by resumenArtista2.puntosPosibles(modalidad), and ronda_difpos_rival_pct_mc1 divides puntos_artista by resumenArtista1.puntosPosibles(modalidad). The denominators are crossed relative to the columns. The first column should be a share of the first summary's possible points and the rival column a share of the second's. I'm only swapping the two denominators. Which of puntos_rival and puntos_artista goes in which column is odd enough that I want to check how they are assigned above this block, but that is separate from the percentage bug.

The second problem is in the picker dialog's ControlInterfaz. It clears the static artistas list and shows the spinner, then starts a thread. That thread replaces artistas with the result of Artistas.FiltroArtistas and builds the adapter from it. Then it posts to the UI thread to attach the adapter and toggle visibility. The click handler indexes artistas by position, so it relies on artistas being the exact list behind the visible adapter. With two searches in flight, that breaks. Search A's thread can overwrite artistas after search B's adapter is already on screen, or the other way round. Taps then resolve against a list from another query, and the background write to a static field also races with the UI thread.

I'll use a generation number. A static counter busqueda is incremented when each search starts, and the search keeps its own copy. The background thread filters into a local list and builds the adapter from that list. It never touches the static. On the UI thread, the result is applied only if its number still matches busqueda. Only then is artistas assigned and the list shown. A stale result just returns, leaving the spinner to the newer search, which will finish and show its own result. I prefer this to interrupting the old thread or adding locks. FiltroArtistas has no cancellation point I know of, and a lock would still let results land out of order. The number check is cheap and decides everything on the UI thread.

Edge cases: the counter is compared and written only on the UI thread, assuming ControlInterfaz is called from UI events, so it needs no synchronization. That call-site assumption deserves a quick look. Between the start of a search and its result, artistas is the cleared list while the listview is hidden, so no taps should reach it. A stale search still does its filtering work, but that is harmless.

Jornadas_Activity has the same pattern, with its jornadas list and adapterJornada written from the worker thread. It gets the same treatment: a filtrado counter, and both fields assigned only on the UI thread when the result is the latest. Any other screen that filters into a static list from a thread should probably be checked for the same pattern.

The threading is hard to unit test. A test around it would need to show that when two searches complete in reverse order, the visible list and the list the click handler indexes both come from the later search. For the percentages, a test should check that each column's percentage equals its points times 100 divided by the matching artist summary's puntosPosibles for the modality.